Some variable names in the chat screen don't say what they hold. The permission callback's parameter is called `aBoolean`, and the countdown handler stores the seconds remaining in `lastTime`. Readers have to rely on the comments to follow the countdown. The names should state their meaning, with no change in behaviour.

In ChatActivity, the RECORD_AUDIO permission request subscribes an Action1<Boolean> whose call parameter is named aBoolean. That name describes the type, not the fact that it is the grant result. The handler's case 102 reads msg.obj into an int called lastTime. If lastTime is above zero, it updates the display, obtains a fresh Message, puts the decremented value back, and reposts after 1000 ms. If it equals zero, it shows 0. Negative values show nothing. The comment already calls this value "the seconds left", so I rename it secondsLeft and the parameter granted. The control flow stays exactly as it is, including the pre-decrement and the new Message.obtain().

The FamilyActivity READ_CONTACTS callback has the same aBoolean parameter, so I rename it to granted there too for consistency. Both callbacks are empty bodies, so the rename is safe. Behaviour doesn't change, so there is nothing new to test. Any existing countdown check, such as 3 leading to 3, 2, 1, 0, should still pass.